Every server address the app talks to (its own backend, the public goods API, the Taobao, JD and Yishoudan endpoints, the coupon page) is fixed in the source. To run against a staging server, a local mock or a test double, someone has to edit the file and rebuild. Each of these base addresses should be overridable from outside the code through a JVM system property named giantfold.<name>, such as giantfold.BaseUrl or giantfold.JDURL. When no property is set, today's values should still apply, so normal builds behave exactly as they do now.

Right now Urls is a Kotlin object with plain vals. Some hold full addresses: BaseUrl, publicUrl, JDURL, TK_QUAN_URL, TKL, YST, JDSEARCH, GetGOODSTYPE and GetTKGOODS. The others are relative paths such as PHONE_LOGIN or getGoodDetail. Only the full addresses pick which server is hit, so only they need to be overridable. The paths stay literal. I don't want a build flavour or a config file for this. A single private helper that calls System.getProperty with "giantfold." plus the constant's own name, and falls back to the current literal, keeps each default next to its name. It also makes the property name easy to guess.

These vals are set once, when the object is initialised. A property has to be set before Urls is first touched, or it has no effect. Tests need to know this. TK_QUAN_URL ends with "?" and callers append query parameters straight after it, so an override must keep that trailing "?". JDURL and JDSEARCH share one address today. After this they can be overridden one at a time and could drift apart, so anyone redirecting JD traffic should set both. If a property is set to an empty string, that empty value is used, not the default. I also want BaseUrl marked @JvmField so Java code can read it as a field, plus a lowercase baseUrl getter that returns it. Which callers need which form still needs a look.

In the same pass, UrlApis drops the nullable Observable element types, and getGoodsDetail now fills the "{id}" placeholder of getGoodDetail instead of wrapping the id in literal braces. IMyfans.getFasn takes a MutableList, so its implementors need updating.

A test should check three things. Each address equals its current literal when no property is set. A property set before first access replaces the value. Relative paths are not affected.